The GraphQL response adapters reach Apollo's adapter interface under two local aliases in the n2 helper package, `n2.Adapter` and `n2.JsonAdapter`. Both name the same Apollo type, so readers can't tell whether they differ. Every adapter should name Apollo's adapter type directly so there is one obvious name for it.

Today the n2 helpers declare `Adapter`, `JsonAdapter` and `EnumType` as typealiases of Apollo types. Both `Adapter` and `JsonAdapter` point at `com.apollographql.apollo.api.Adapter`. In this file, `NgpSignupReturningAccountContinueAdapter` and `DataAdapter` implement `JsonAdapter`, while other adapter files import `n2.Adapter`. The type is the same either way, but the two names suggest a difference that isn't there. I'll drop the aliases from n2 rather than pick one to keep, because any alias keeps an indirection that hides where the type lives. This file then imports `com.apollographql.apollo.api.Adapter` and both objects implement it. Their `RESPONSE_NAMES` and bodies don't change.

Removing the aliases breaks every file that still imports them. All users of `n2.Adapter`, `n2.JsonAdapter` and `n2.EnumType` need the Apollo import instead, and the remaining files still need a look. The `TextFieldContentLambda` alias stays. Nothing changes at runtime, so a clean compile is the real check, and an existing parse test for this operation should still pass unchanged.